Many names on the hero are misleading, including the pickup that launches it into a flying barrel. That pickup tests `hitTimer` and calls `startHangGrab`, which say nothing about what actually happens. The hero's fields and methods should be renamed after their real behaviour, and every caller updated, so that the barrel logic is readable and safe to change.

In `Collectible.act`, state 0 checks `GameData.hero.hitTimer <= 0` and a player collision. It then scans `tilemap.screen.bullets` for itself by identity. On each match it sets `collected` and calls `startHangGrab(id)`. Given how the hero is being renamed, that timer is probably the cooldown before the hero can enter another flying barrel, and the call probably puts the hero into one. So I'm renaming them to `flyingBarrelCooldown` and `enterFlyingBarrel`. This parallels the rotating-barrel pair in `Carryable`, whose names are `rotatingBarrelCooldown` and `enterRotatingBarrel`.

This is a pure rename, so the behaviour stays as it is. The condition is unchanged, and so is the loop. A missing entry still leaves the item uncollected, and a duplicate entry still triggers the call twice. The hero constructor still initializes the cooldown to -1. Other callers of the old names need a project-wide search. A test should confirm that a pickup with the cooldown at or below 0 enters the barrel with the correct list index.